In the gift panel, tapping a category tab does not reliably move the pager to that page. The pager can jump back to the tab that was just left. Separately, refreshing the gift package list before the package page has been set up can fail. Tab taps should always land on the tapped page, and refreshing the package list early should do nothing harmlessly.

The tab listener is registered through `binding.tabLayout.b(...)` with a `TabLayout.e` whose three callbacks are named `a`, `b` and `c`. Those names are unclear, and they seem to have been wired to the wrong events. Both `a` and `b` call `setCurrentItem` with the tab's position. If `b` is the unselected callback, the pager gets pushed back to the tab being left. That fights the move to the new tab, and the position check does not stop it.

I am switching to the documented `addOnTabSelectedListener` with `OnTabSelectedListener`, so each handler's role is explicit. `onTabSelected` and `onTabReselected` move the pager when its current item differs from the tab position. `onTabUnselected` does nothing. I keep the position check in both handlers because `onPageSelected` selects the tab itself, and without the check the two would loop.

In `refreshPackageList`, `pageAdapters.get(GiftSelection.TYPE_PACKAGE)` can probably be null if the package page has not been created yet. So I return early before doing any list work. Callers that refresh too early then get a no-op instead of a failure. I still need to check how the adapter is used further down that method.

A test should tap each tab in turn and confirm the pager ends on the tapped page. It should also call `refreshPackageList` before the package adapter exists and confirm nothing throws.